The subcomponent factory for the addresses bottom sheet, like its sibling subcomponents, holds and accepts its parent component as `ApplicationComponentImpl`. The application component type these classes should depend on is `AppComponent`. The factory needs to accept and store that type so the component graph stays consistent and compiles against the intended parent.

The factory `DaggerApplicationComponent$AddressesBottomSheetSubcomponentFactory` has three places that name the parent type. One is the `applicationComponentImpl` field. The others are the private constructor and the public accessor constructor, which takes an extra ignored int; both take the parent as a parameter. All three name `ApplicationComponentImpl`. The sibling subcomponents are moving to `AppComponent`, including the matching `AddressesBottomSheetSubcomponentImpl` and the fragment and bottom-sheet impls under both main and page activities. If this factory kept the old type, it would probably no longer be able to hand its stored parent to the subcomponent impl it creates.

I change only the declared type and keep the name `applicationComponentImpl`. That keeps the edit small and matches how the other classes are being changed, since renaming the field would ripple through every use. The enclosing component's calls to the accessor constructor probably still need a look, to confirm they pass an `AppComponent`. A compile of the whole graph, plus a test that creates the addresses bottom sheet subcomponent through this factory and injects it, should pin this down.